When the server replies with a non-success code and an empty message, the screen's listener is never told, so the screen can hang waiting. Any non-success code should reach the failure callbacks with the server's code, even without a message, but show no toast.

Right now, in `ResponseDataObserver`, a non-success response only reaches `httpOnNextListener` if `response.getMsg()` is non-empty. With an empty message the branch does nothing: neither `onFailure(code, msg)` nor `onFailure(t)` fires, and no toast appears. The guard was presumably meant to stop empty toasts, but it also swallows the failure. I am keeping the message-present path as it is and adding an else branch. When the listener is non-null, it calls `onFailure(response.getCode(), response.getMsg())` and then `onFailure(t)`, and it skips `ToastUtils` because there is nothing to show.

Code -13 should still send the user to "/login/msgcode" through `ARouterManager` even without a message. The message path probably does the same redirect, which I still need to confirm. The comment above the guard has to say the new behaviour. The envelope test should deliver code 0 with an empty msg, expect exactly one "failure 0 " entry, and then expect nothing more.